The load-balancer selection page is hard to read and review. Its parameters and locals have names like `s`, `s1`, `i`, `j`, `k`, `flag` and `obj` that say nothing about what they hold. Switch cases carry leftover character-literal comments, and the server description lines are built with long `StringBuffer` chains. That makes the action codes, the check flag and the result kinds easy to misread. I want the page rewritten to read clearly, with names that match the doc comments, while keeping exactly the same behaviour and the same text shown in the list. The wait page should get the same treatment.

The page works, but reading it means translating names in my head. `canLeave(Session, boolean flag, int i, int j, int k)` has doc comments that talk about "index 0" and "indexes 2 and 3". The integer is really the wizard action, and `flag` is the check mode that decides whether `this.session` gets stored. `showResult(int i, String s)` takes a result kind and a message text, and picks an icon into `s1`. `onNext` and `onBack` take the same action code as `i`. `onSelect` takes a load-balancer state as `i`. I want each name to carry that meaning, and I want the comments to use the same words ("action", "check") so they agree with the signatures.

This is a rename, not a redesign. I am not turning the magic numbers into constants or an enum. The codes for actions, result kinds, states and buttons are shared with the wizard and the sibling wait page. Changing their representation would reach into code I am not reworking here. Good parameter names and the existing doc comments give most of the clarity with none of that risk. The `// '\001'` style comments on the switch cases add nothing and go.

There are a few spots where the edit is more than a rename, and I need to confirm each one keeps behaviour. In `start`, the parameters become `wizard` and `context`, which shadow the fields. So the assignments must be `this.wizard = wizard` and `this.context = context`. After that, the later calls on `wizard` hit the same object either way. In `onSelect`, the code copies `wizard` into a local and copies `pendingAction` into `j` inside a nested block. I can read the fields directly and drop the extra braces. Nothing between the `pendingAction >= 0` test and the `pendingAction == 4 ? 3 : 2` choice changes the field, so the logic is the same: button 1, then button 3 for pending action 4 and button 2 for anything else. The `-1` case still does nothing.

`describeEntry` and `describeServer` move from `StringBuffer` chains to plain concatenation. The risk there is a changed character in text the user sees. I will merge `" | "` and `"Load: "` into `" | Load: "`, and `"| "` plus `"disc."` into `"| disc."`. These give byte-for-byte the same strings, including the exact spacing around the disconnected marker. The numeric load still turns into text the same way under concatenation.

The wait page has its own copy of `showResult`, plus `canLeave`, `start`, `showMessage` and `buildLayout` with the same unclear names. I will rename those in step, so that when I compare the two pages the shared rules look the same. Its `canLeave` comment should also say "a check" in place of "a check with flag set". Other subclasses of `BaseLoadBalancePage` probably deserve the same pass, but they still need a look before I assume anything about them.

For tests, the point is that nothing moved. I would pin the exact strings from `describeEntry` and `describeServer`, with and without disconnected sessions and with and without a group name. I would cover `canLeave` across actions 0 to 4, with `_skiplb` set and unset, and with `check` true and false, and confirm that the session is stored only when `check` is false. I would check `onSelect` state 1 with `pendingAction` at -1, 4 and some other value to see which buttons get set. Finally, I would check that `start` leaves both fields assigned and calls `enter(0, …)`.